PackageInfoCollector has two gaps. On devices below API 18 it still queries the bluetooth_le system feature as if it were available. When the host app's package info cannot be looked up, collection crashes if the SDK version class is also absent, because the fallback reads the version code from a null package info. Old API levels should report bluetooth_le_present as "unknown", and missing package info should report client_sdk_code as "error", so collection finishes.

Right now bluetooth_le_present is put without any check on sdkInt. The nearby signals, such as sensor_hifi and screen_portrait, already guard on sdkInt and put "unknown" with false when the device is too old. BLE as a system feature only exists from API 18, so I use the same pattern: at 18 or above I ask the packageManager, and below that I put "unknown", false. I keep the usual if/else form instead of doing something else, so the method reads consistently.

The second gap is in the catch block for the client SDK lookup. When Class.forName fails, it reports the host package name and then dereferences this.packageInfo.versionCode. If packageInfo is null, that throws inside the catch and nothing stops it. I guard it, and on null I put "error", false. That matches what the test expects for pack_version_code and fb_sdk_version, which probably handle null the same way already, though I should confirm. client_sdk_name still comes from context.getPackageName(), which does not depend on packageInfo. I also update the comment above the lookup to mention the "error" case. The test removes the host package from the shadow PackageManager and asserts that all three codes come out as "error", false. The existing test that forces SDK_INT to 22 does not reach the new BLE branch. To check the below-18 path, a test would need to set SDK_INT under 18.